The lock screen activity has small readability rough spots that make it slightly harder to maintain. The intent built in `start` has a name that reads like a verb. There is a redundant cast on the swipe-back view lookup. Two one-shot local variables exist only to be passed on to the next call. The cleanup should make the code easier to read while keeping behavior identical. That covers launching, the ad card, swipe-back, and battery receiver registration.

Right now `start` logs the display event, builds an Intent named `start` with FLAG_ACTIVITY_NEW_TASK and launches it. The name matches the method's own name and reads badly, so I'll call it `intent`. In onCreate, `swipeBackLayout` is assigned through an explicit `(SwipeBackLayout)` cast on `findViewById`. The generic `findViewById` infers the target type, so the cast is noise, assuming the project builds against an SDK with the generic signature. That probably holds since `binding` is already in use, but it is worth a quick compile check. In `onAdLoaded`, a `SUAdModel` local is created only to be handed to `showAd`. In `registerBatteryReceiver`, an `IntentFilter` local exists only to be passed to `registerReceiver`. I'll inline both.

None of this changes order of evaluation or side effects. The ad card is still made VISIBLE before `showAd` runs. The filter is still created fresh on each registration. I'm not reaching for broader refactors the code hints at, such as moving the ad listener out or caching the filter, because they would carry behavioral risk for no gain here. No other files need touching. No new test is really needed; existing behavior around launching and receiver registration should simply keep passing.